The message compose screen no longer agrees with the code around it. Its message task and the other screens that share its helpers expect the captured-image field, the receiver-refresh and image-pick helpers, and the window-insets helper under names and a package this screen does not use, so the build breaks. The screen also resolves the status bar colour and formats the delete-date label through helpers with unclear names. Compose should build again and behave as before: same status bar colour, same camera and gallery flow, same receiver list, same delete-date text.

Today the compose activity keeps the photo Uri in a field called cameraUri. It sets that field from the camera and media-picker permission results, and the request-1018 result either posts MessageWriteTask step 7 or deletes the Uri content. MessageWriteTask, though, reads and writes activity.imageUri and calls MessageWriteActivity.prepareImagePick and refreshReceiversList. The activity still names those helpers locateFocusedItem and updateReceiverNames, and the two receiver mergers are called mergePendingReceivers and restoreSelectedReceivers. The shared WindowInsetsHelper now sits in app.work.constraints and offers disableDecorFitsSystemWindows, but this class imports insets.WindowInsetsHelper and calls applyEdgeToEdge. That mismatch is why compose does not build.

The fix is to bring this class in line with its callers, not to add aliases. I rename cameraUri to imageUri, since the field holds both camera captures and gallery picks, and I update every place that touches it: the two permission branches and the 1018 result in both its OK and cancelled paths. I rename the four static helpers to prepareImagePick, refreshReceiversList, refreshSelectedReceivers and refreshPendingReceivers. Keeping the old names next to the new ones would leave two entry points that do the same thing and drift apart. Two comments in the image-insert code mention locateFocusedItem when explaining the insertIndex of -1 and the focusedItemIndex + 1 slot. They need to name prepareImagePick, or they would point at a method that no longer exists.

Both branches of the status bar setup, the API 35 overlay view and the older setStatusBarColor, get the colour from c0.g_2.c, and it is unclear what that helper does beyond returning a colour. ContextCompat.getColor(this, R.color.status_bar_color) says what is meant, and the group market screen is moving to the same call. The delete-date label has a similar case. One branch already uses Html.fromHtml(deleteDateStr); the other goes through k0.c_2.b. I replace that with Html.fromHtml using FROM_HTML_MODE_LEGACY, which is the closest match to the one-argument form. The two-argument overload needs API 24, so I still need to check the condition guarding that branch and make sure it only runs where the overload exists.

I also give the collections their types: selectedReceivers and pendingReceivers become HashMap<String, ContactItem>, and writeItems becomes ArrayList<WriteItem>. The explicit (WriteItem) casts on get() become redundant but stay correct, so I leave them alone to keep this change narrow. refreshSelectedReceivers calls putAll from NhWithApp.bitmapCache, so that cache's declared type has to fit ContactItem values, and I should check it.

Other files have to agree too. Any remaining caller of the old helper names or cameraUri, in the callbacks or adapters, has to switch over. The insets helper call has to stay consistent with the other activities moving to disableDecorFitsSystemWindows, so the overlay still sits under the status bar. Whatever layout resource or other code still refers to the old helper paths needs a look as well.

For tests, compose has to build against MessageWriteTask. Taking a photo and returning OK should insert the image through step 7. Cancelling should delete the content behind imageUri. Granting the camera permission should set imageUri from pickMedia. The status bar colour has to match on API 35 and on older devices. The delete-date label should render the same HTML markup in both branches. The receiver count and names should update after the picker returns, both when the cache is empty and when it is not.